The fields of ArtworkDispatchLambda are named for what they hold in one branch only, and even that is wrong. `palette` holds either the ArtworkInfo callback or the composable content passed to M1.a_2.e. It never holds a palette. `onClick` is an Int that becomes the composer's changed flags, not a click handler. These names mislead anyone reading or calling the class. Rename the fields so they describe what they actually carry in both variants, with behaviour unchanged.

ArtworkDispatchLambda stores six fields and dispatches on `variant`. For 0 it calls GalleryScreens.ArtworkInfo and casts `palette` to `() -> Unit`. For any other value it calls M1.a_2.e and casts `palette` to ComposableLambda, with `artwork` and `caption` cast to Modifier and Alignment. In both branches `onClick` is OR'd with 1 and passed through z.p_2.K to produce the `changed` argument. So `palette` is really a function-typed block, and `onClick` is the changed bitmask. I'm renaming them to `block` and `changedFlags`. `block` fits both a callback and a composable lambda. `changedFlags` matches how the value is used. I'm keeping `artwork`, `caption` and `subtitle`, because the KDoc already explains that their types depend on the variant. Giving each branch its own named fields would go beyond a rename.

The class KDoc and the inline comment about where the flags come from both mention the old names, so they get updated too. The fields are @JvmField and public, so every constructor call and any direct field access elsewhere still needs a look. Those sites are probably positional and would compile unchanged, but named arguments would break. Nearby classes are getting similar renames, such as `palette` to `revealAlpha` in ArtworkBoxLambda, so this fits that cleanup. A test should pin down that both variants still receive `changedFlags or 1` through z.p_2.K, and that `block` is forwarded unchanged to ArtworkInfo or M1.a_2.e.